The todo copy test checks DURATION on the original todo's RFC 2445 output rather than on the copy, and it mixes in request-status checks that don't belong to what it claims to cover. I want a focused test showing that copying a todo keeps its duration, its completion details and an all-day due date. That way a regression in the copy itself actually fails the test.

Right now the test builds a todo with DTSTART, DURATION:PT45M and a REQUEST-STATUS line. It serialises the original, not the copy, and looks for the DURATION line. Then it copies the todo and asserts on getRequestStatus and getDuration().toSeconds(). So the serialisation check never exercises the copy constructor, and the request-status assertion makes the test about something other than its name. The second half, the copied completed todo with an all-day DUE, already does what I want, and I leave it alone.

I'll rename the test to say what it covers: duration, completion and all-day due. I'll drop REQUEST-STATUS from the input and serialise new SOCSTodo(todo). The existing "\nDURATION:PT45M\n" containment check then proves the copy carries the duration through to output. That is stronger than reading getDuration on the copy, because it covers the copy and its RFC writing together. Across the socs tests I'm also moving from the local Expect.thrown helper to JUnit's assertThrows. This file doesn't use the helper, and the Assert.* static import still covers everything it calls.